The tests each carry their own sleep-and-poll loop for waiting on background work, such as a server receiving an action log or an install screen being started. These loops differ subtly, which makes the waits inconsistent and harder to read. Every test should wait the same way, through one shared helper.

In ServicesTest, awaitRequests polls server.requests.size() every 20 ms up to 500 times and then asserts the count. Unlike the loop in the other test file and the one in NativeSide.await, it never idles the main looper. So anything the worker posts back to the main thread cannot run while this test waits. AppsAndDownloadsTest has its own awaitStartedActivity, and NativeSide.await only knows how to wait for a named message. I am generalising NativeSide.await to take a Supplier that returns null until the thing is found, plus a description used in the failure message. The name-based version then delegates to it.

In ServicesTest I will wait with a check that returns null while server.requests is empty. After that I keep an explicit assertEquals(1, server.requests.size()), because the generic wait only proves that at least one request arrived. A duplicate POST /actionlog should still fail the test. The test should also still pin down the request line and the "&act=network down&" content of the body.